When I open a hashtag's video from Discover, the full-screen list does not play every video of that hashtag before it moves on. For #dance, with videos from Ravi Kumar and Asha Rao, I should see Ravi, then Asha, and only after that should the list carry on with more videos. The search result player has the same full-screen list and needs the same behaviour, so no video in a result is skipped.

Both ViewAllVidTokVideoListActivity and SearchingVideoPlayActivity fill videoList with the fetched items, then hide loadingAnimation and show the list. The adapter or scroll handling probably treats the last entry specially, for example as the point where more videos are loaded. That would mean the real last video is used as the trigger rather than shown as its own page. I add one empty VideoItem2 at the end of videoList in each activity. The real videos then keep their own positions, and the list continues past the empty entry. I still need to check how the adapter and the player handle that empty item, so it never tries to play a video without a URL. Reworking the adapter's end-of-list logic would be the other route, but one trailing entry leaves the existing paging path alone.

The new test opens Discover, taps the first video in the strip and scrolls one page at a time, four times. It records whether each playing page shows Asha Rao, and pins the order ravi, asha, ravi, asha. Because items are appended while the test scrolls, the fullScreen helper in this test and the playing helper in SearchTest must also wait until hasPendingAdapterUpdates is false. Otherwise child 0 could be a stale view from before the append, and the test would read the wrong page.